The ChartView interface is hard to use. Its return types and parent interfaces carry opaque short names like Zg0, U9, rH and xH, so callers cannot tell what each getter returns. It also lacks a way to ask the chart to redraw or to read its theme, so code holding a ChartView has to reach past it. The interface should speak in terms of real chart concepts and expose both abilities.

Today ChartView extends UI, kI and dJ. Its getters return types whose names say nothing: the series collection, the X and Y axis collections, the adorner layer, layout manager, annotations, viewport manager, series area with its border and fill styles, the two annotation surfaces and the render surface. Related classes now use descriptive types instead. ChartModifier is a Modifier2 that gets a BehaviorHost in attachTo and casts the service it looks up to ChartView. ProviderBinding attaches through BehaviorHost.getService. DashedStrokeStyle is now a plain abstract class. So I am moving ChartView onto those same names: BehaviorHost and UpdateSuspendable as parents, AxisCollection for both axis getters, AnnotationSurface for underlay and overlay, Modifier2 for the viewport manager, and so on. getLock keeps returning ReadWriteLock.

I am adding invalidate() and getTheme() to the interface, not casting callers to a concrete view, so modifiers holding only a ChartView can request a redraw and read the style resource id. Every implementer must now provide both, probably by delegating to the underlying View. All implementers and callers of the old types still need a check. A compile-level test should confirm that implementations satisfy the new signatures and that a ChartModifier attached to a host gets a ChartView it can invalidate.